In the modifier tab's layout listener, two layout-param objects go into throwaway locals, `parms` and `newllp`. They have unclear names and are read only once. Tidy this so the code reads directly while the button widths and the holder's height stay exactly as they are now.

Right now the listener in ModLayoutListener walks the children of linLayoutHolder from the last index down to zero. While numberOfModifierButtonsInView is positive, it builds a LinearLayout.LayoutParams with width divided by that count and MATCH_PARENT height, stores it in `parms`, and then assigns it to the child. Later, when the fragment is attached, it computes the pixel height from 120 times the display density and builds a ConstraintLayout.LayoutParams(0, pixels) in `newllp` before setting it on the holder. Neither local is used again, and the names add nothing.

I'll build each params object right in the assignment. It's a pure refactor: the same constructors and arguments, the same guard against a zero count, the same attached check before reading resources. The delayed redraw after it stays untouched. Nothing else needs to change, and existing behaviour checks on the button widths and the holder height should still pass without edits.